The vote brief list component no longer builds against the current module factories. It still refers to factory classes under their old names, and the user provider it hands to the model factory has a type that factory probably no longer accepts. The component should again wire the model, repository, view and presenter through the factories that exist now, and keep each binding built once per component, so the vote brief list screen can be injected.

Today the component imports VoteBriefListModuleModelFactory and ViewModuleEFactory from app.inject, plus VoteBriefListModelFactory from app.inject2. It passes userProvider straight into the model factory. The module's repository and view factories now appear to be app.inject.VoteBriefListModelFactory and app.inject.VoteBriefListViewFactory. That leaves two classes with the simple name VoteBriefListModelFactory, one in app.inject and one in app.inject2, so one import cannot cover both. I import the app.inject ones, since they drive the repository and view bindings. I refer to the app.inject2 model factory by its full name. The model factory probably expects a Provider of ef.l_2. The BalanceComponentImpl wiring handles the same mismatch with a lambda that casts userProvider.get() to ef.l_2, and I follow that pattern here.

I could instead change the declared type of userProvider. Other bindings in this file may still read that field, though, and I would rather not ripple the change there, so the lambda stays local. The lambda calls userProvider.get() each time. That is harmless, because the model provider is wrapped in DoubleCheck and is still built at most once, as the comment there promises. One edge case: if the app component ever returns an object that is not an ef.l_2, the cast fails at injection time rather than at build(). The repository, view and presenter stay cached through DoubleCheck as before. A test should build the component, inject the fragment, and confirm that repeated lookups return the same model and presenter, and that the presenter holds the repository built from that model.